On the shop and star product detail pages, the product's picture never appears. The title and price fill in once the detail data arrives, but the logo view stays empty, even though the response carries a logo address. Both detail pages should show the product picture along with the rest of the details, and tests should catch it if the picture ever stops appearing.

Today the observers in ShopProductionDetailActivity and StarProductionDetailActivity set tv_detail_title and tv_detail_price from the response and never touch sdv_production_logo. The picture stays blank only because nothing loads it. The fix is to hand the logo to the project's ImageLoader inside the same observers: resp?.productionInfo?.logo on the shop page and production.logo on the star page, where the observer already returns early when starProduction is null. I use ImageLoader rather than setting a URI on the SimpleDraweeView directly, so both pages load images the way the rest of the app probably does. A null logo on the shop side gets passed through as well, so I need to check that ImageLoader accepts it.

The test must show that a picture really arrives, not only that a load was requested. So it asserts picture.getHierarchy().hasImage(). Fresco only draws into windows that are showing, so the tests run under GraphicsMode NATIVE, matching how the app's host runs. The image also arrives asynchronously, so inside await the test advances the main looper 16 ms at a time, like a phone frame, until the image shows up. The shop test opens product sp2 and the star test opens p1, both through RouteNavigator.